The model classes, LinkConfig among them, mark their JSON keys with an annotation imported from d.j.c.u.c_2, and some use d.j.c.u.a_2 as well. These names are unclear, and readers can't tell at a glance how fields map to JSON. The classes should use Gson's standard SerializedName and Expose annotations directly, keeping every key exactly as it is today.

Today LinkConfig tags each of its ten String fields with c_2 and a key string, such as "appStatement", "privacy" and "forgetPwdY". The same pattern runs through the other model classes: EventBatch, ReportRequest, OssConfig, ActionReport, TimeLimits and more. ServerConfig and DebugConfig also carry a_2 on each field. From how it is used, c_2 clearly plays the role of Gson's SerializedName and a_2 the role of Expose. But the name d.j.c.u tells a reader nothing, so the wire format is hard to check.

I'll replace the import and each use with com.google.gson.annotations.SerializedName, and with Expose where a_2 appears. This beats a local alias annotation, because Gson only honours its own annotation types, and keeping the indirection would leave the confusion in place. Every key string must stay byte-for-byte the same, including the odd ones: "forgetPwdY" with its trailing Y, "video_id", "bigDate", "print_height", and "promiseAbTestIndex" on a field named promiseAbTest.

Other files still importing d.j.c.u need a look, and the Gson dependency must be on the classpath. A test should round-trip LinkConfig and ServerConfig through Gson and assert the exact JSON keys. For ServerConfig, it should also check that the Expose-only behaviour holds when an excludeFieldsWithoutExposeAnnotation Gson is used.